The coroutine block launched from the habit detail collapsible toolbar has an unreadable, mechanically nested class name, HabitCollapsibleToolbarHabitCollapsibleToolbarClosure3x2x1x1x1. It should have a name that says what it does, opening settings, so readers and stack traces make sense. Behaviour must stay exactly the same.

CoroutineLaunchAction.invoke builds a HabitCollapsibleToolbarHabitCollapsibleToolbarClosure3x2x1x1x1 from the captured callback. It launches it with BuildersKt.launch in the scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The closure class is an internal suspend (CoroutineScope) -> Unit that holds onHeaderClick, a (HabitDetailViewModel.HeaderClickAction) -> Unit. Its name repeats the toolbar prefix and ends in an unclear numeric suffix, so nobody can tell its purpose from it. I am going with HabitCollapsibleToolbarOpenSettingsClosure, which probably matches the settings header action it sends. The body of invoke still needs a look to confirm that.

This is a pure rename. I rename the Kotlin class and move its file to match, then update the construction site here. The launch arguments and the cast to Function2 stay as they are. Other references to the old name need a project-wide search, because a stale one would break the build. A test should check that invoking the action launches once in the given scope and passes the expected HeaderClickAction to the callback.